Several game tests call setBlock with a bare literal 3 as the update flags argument. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The tests should state the intended update behaviour by name, so the setup code reads clearly and stays consistent across the suite.

In InteractionKeysTest, the tailoring-station placement passes 3 to Level.setBlock. The same magic number turns up in the tailoring menu, summon-follow, boss challenge, arena protection and disguise tests. The value itself is right: these tests want a normal placement that updates neighbours and reaches the client. For example, the client here right-clicks the station and expects a TailoringScreen to open. Only the readability is lacking.

Block already defines UPDATE_ALL for this combination. Using it beats declaring a local constant in each test or adding a shared test helper, because it is the name the game code uses, and it still equals 3, so nothing about behaviour changes. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one; the Blocks import alone does not cover it. I'm doing every call site in one sweep so no literal 3 is left behind. Because the value is the same, no new test is needed. The existing assertions, such as the screen opening after the click, should keep passing unchanged.